Building the torrent search URL in SearchSourceRouter takes a private helper that wraps URLEncoder in a try/catch for an UnsupportedEncodingException that cannot occur with UTF-8. The wanted outcome is the same UTF-8-encoded query with less code, so this small piece of the router reads simply.

Right now torrentUrl calls a private encode(query). That helper calls URLEncoder.encode with ZonaSearchProvider.UTF8, catches UnsupportedEncodingException and rethrows it as IllegalStateException. The catch is pure ceremony because UTF-8 is always available. The Charset overload of URLEncoder.encode takes StandardCharsets.UTF_8 and throws no checked exception, so I can call it inline in torrentUrl and delete the helper. Encoding stays UTF-8 either way, so the q parameter comes out the same.

That overload needs Java 10 or newer, so the build target still needs a look. After the change the UnsupportedEncodingException import is unused and goes, and a StandardCharsets import comes in. ZonaSearchProvider.UTF8 may still be used elsewhere, so I leave it alone. Existing search tests should be enough to cover this, especially queries with Cyrillic text like "Ледяной маяк" and spaces like "Silent DUNE", since they send encoded queries through this URL.